Loading indicators in the account binding screen, and in the other presenter-driven screens, behave backwards. When a bind, unbind or detail request starts, the presenter asks the view to hide its loading indicator, and when the request succeeds or fails it asks the view to show it. The view contract then reads the opposite of what actually happens. Also, re-attaching a view after detaching it does not give the presenter that view back. The presenter should show loading when a request starts, hide it when the request finishes either way, and use whichever view was last attached.

Right now every request method in AccountBindPresenter (bind, unbind, loadDetail) calls view.hideLoading() before it calls ApiClient, and calls view.showLoading() in both onSuccess and onFailure. The names describe the opposite of the intent. At least one view, PointRecordFragment, hides the mismatch: its showLoading dismisses the dialog, and its hideLoading shows it behind an isShowing guard. The pairing is inverted on both sides, so it happens to work there, but anyone reading a presenter or writing a new view gets it wrong. The other presenters (ItemPresenter, ItemInfoPresenter, LoginPresenter, PasswordPresenterImpl, ModifyPresenterImpl) follow the same inverted pattern.

I could leave the presenters alone and only rename things in the views. But the presenter side is where intent should be readable, and the contract methods already have the right names. So I swap the calls in every presenter: showLoading at the start of each request, hideLoading in both callbacks. Then I swap the method bodies in PointRecordFragment so showLoading shows the guarded dialog and hideLoading dismisses it, and I fix its comment to match. Every other view implementing these contracts still needs a look. Any view that was written the inverted way has to be swapped too, or the presenter fix would break it. Any view that was already written the normal way has probably been misbehaving and now starts working correctly.

The second problem is attachView. It only takes view.getViewState() into lifecycle, and the view field keeps whatever the constructor set. The comments in LoginPresenter say detachView clears the view, and that is probably true here as well. After a detach and a fresh attach, the presenter would hold a null or stale view and the next request would fail. Assigning this.view in attachView fixes that in all of these presenters, and the comments that describe the old behaviour have to go.

The order inside the success callbacks stays as it is. For bind, hideLoading comes first, then onBound, then the fixed message "绑定成功". For unbind, the fixed message "解绑成功" follows onUnbound. ModifyPresenterImpl keeps showResult ahead of hideLoading and its message. A failure still hides loading and shows the server's msg. PointRecordFragment also moves to notifyDataSetChanged, because the row count changes with the records and a range refresh over items.getItems().size() misses the extra header row. That fix is unrelated to loading, but it is in the same screen.

A test with a mocked view should confirm three things. First, bind, unbind and loadDetail each call showLoading before the service call and hideLoading exactly once on both success and failure. Second, bind's success path produces the order hideLoading, onBound, showMessage("绑定成功"). Third, after detachView and then attachView with a new view, the next request talks to the new view, not the old one.